The anime list screen never refreshes its data from the network. When a connection is available, the code that should start the background list fetch sends an intent aimed at the list fragment class itself instead of the service that downloads the list, so nothing happens. The fragment also calls and overrides methods with unclear short names (f().a, h(), i(), a(...), p()) that don't match the support-library Fragment and ActionBar API. Its view creation, resume handling, title and toggle texts should use the standard calls, and the refresh should actually start the list service.

In this fragment, showTitle reaches the action bar through AppState.getActivity().f().a(...). The refresh path builds an Intent from h() and starts it with h().startService. The advanced-options toggle reads its labels through i().getText. The view is inflated in an override named a(LayoutInflater, ViewGroup, Bundle), and resume logic lives in p(), which calls super.p(). It is unclear that any of these names belong to the support Fragment or AppCompat activity API. If they don't, the overrides don't hook into the lifecycle and the file probably doesn't even build.

The functional bug is separate. The refresh Intent is constructed with AnimeListFragment.class as its component. Starting a service against a fragment class cannot do anything, so even with the network up the "anime_list" fetch never runs. The fix is to target the list service in the services package and keep the "tag" extra set to "anime_list", because the service probably dispatches on that value. I still need to check that the service is declared in the manifest and really handles that tag.

I'm choosing the standard API names rather than inventing wrappers. Those are getSupportActionBar().setTitle, getActivity(), getResources().getText, onCreateView and onResume. They give real lifecycle dispatch, and they match how HomeFragment and AnimeDetailFragment are being converted. Those two already use getSupportActionBar(), getSupportFragmentManager() and getResources(), so this fragment should follow. The advanced toggle behaviour stays as it is. It shows show_advanced when hidden or when the adapter has no genres, and hide_advanced when visible, and it keeps updating AppState.advancedSearchShown. Only the way the strings are fetched changes.

One edge case is getActivity() returning null if the refresh runs while the fragment is detached. The current code has the same exposure through h(), so I'll note it rather than widen the change. The refresh is still gated on NetworkUtils.isNetworkAvailable(). A test should check four things. First, onResume runs updateMenuAndTitle and sets the title to MainActivity.navTitles[menuIndex]. Second, when the network is available the started intent's component is the list service and it carries tag "anime_list". Third, no service starts when offline. Fourth, onCreateView inflates more_card_info_list, and the toggle switches between the show and hide labels.